The retry and item-click wiring on the patching-stores screen is hard to follow. The listener classes carry unclear numeric suffixes, and the retry callback is called storeClick even though it reloads the list. Names should say what each does, with behaviour unchanged.

Today initData hands stateView a PatchingStoresClickHandler2100 and the adapter a PatchingStoresItemClickHandler2300. The first forwards to storeClick, which only calls presenter.loadPatchingStores again with the current user's uid and the same date. So it is the retry action, not a store pick. The real store pick is itemClick. A reader who sees "storeClick" next to itemClick can easily mix them up. The numeric suffixes carry no meaning I can find. I will rename the handlers after their role (retry versus item click), rename storeClick to retryClick, and update the Javadoc of the retry handler to match. A lighter option would be to only add comments, but the names themselves are what mislead.

In itemClick the explicit cast to StoreBean looks redundant. The adapter's items are probably already typed as StoreBean, so I will drop the cast, and I need to confirm the adapter's generic type still allows it. The null check and the RESULT_OK return stay as they are. There is no behaviour change to test beyond these points: retry should reload with the same user and date, and tapping an item should still return the store.